The order list adapter loads each product image through calls with short, unclear names that nobody can read or maintain. It should use the image library's public, readable API instead, with the same behaviour: load the item image and fall back to the default shop icon on failure.

Right now the order list adapter binds each product picture with `c.v(context).n(pager.getItemImage()).j(R.drawable.icon_shop_default).y0(holder.ivGoodImage)`. The names `c`, `v`, `n`, `j` and `y0` say nothing about what they do, so this line is hard to review or change. I'm reading them as Glide's `with`, `load`, `error` and `into`, which is the same mapping I'm using in the sibling adapters, dialogs and views so the whole codebase reads the same way.

The trap is `j`. It is the error drawable, not the placeholder. The placeholder call in the other places maps from `X`. So I'll call `.error(R.drawable.icon_shop_default)` and leave out any placeholder, keeping today's behaviour where nothing shows while loading and the default icon shows on failure. Swapping the import and this one call is enough here.

A test should check that a good URL lands in `ivGoodImage` and a failing one shows `icon_shop_default`. A null image URL is probably treated as a failure too, so that case is worth checking.